The home menu icon loader in HomeAuthRefresher calls OnlineResourceManager.onlineRes with parameter names that no longer match the unified API (theme, res, drawableName). The project needs these call sites to use the current names so everything compiles and loads consistently.

HomeAuthRefresher builds two online resource references for the menu icon, one for the closed state and one for the open state, and passes them to ImageLoader.loadImage as net and select. Both use the named arguments category, subDir and name. The onlineRes signature is being settled on theme for the appearance, res for the sub-directory or function, and drawableName for the image key. Other callers are moving to the same names, such as GameItemViewHolder (from key) and JackpotBannerHolder (from function and imageName). Because these are named arguments, the old names will no longer compile.

I only rename the arguments. The values stay the same: ThemeManager.currentTheme(), "menu/home_slide", and the icon names with addSkinColorSuffixWithNoFilter(). I won't add aliases or overloads that keep the old names, because that would leave two spellings in use. Any remaining callers of onlineRes with old names still need a look. A useful check is that the resolved close and open URLs are exactly the same as before.